The menu's settings object reaches the script library in a form it cannot use. The width, top and left values arrive as boxed Java integers rather than plain numbers. The items arrive as a raw Java list rather than an array of item option objects. As a result, a menu built from a MenuSetting does not size, position or populate correctly. The settings should hand the library plain numbers and a proper array of item options.

Right now getJsonObject in MenuSetting copies the Integer fields width, top and left straight onto the script object. Inside JSNI those are Java Integer objects, not JavaScript numbers, so the library sees something it cannot do arithmetic with. The items field is a java.util.List<MenuItem>, and it is passed through as-is, so the library gets an opaque Java object instead of an array. I unwrap each Integer with intValue() and keep a null as null, so an unset field stays unset and does not become 0. That means the library can still apply its own default where it does so for null.

For items I need to call getJsonObject on each MenuItem and collect the results into an array. MenuItem's own children have exactly the same problem. So I put the conversion in a static toJson(List) helper on MenuItem that returns null for a null list, and call it from both places. This beats duplicating a loop in MenuSetting. A test should check that the numbers come out as numbers, that nulls are kept, and that nested children become arrays of option objects.